The sticker float panel still relies on several old helper classes (DensityUtils, StickerUriHelper, ListUtils and TouchTracker) that the rest of the app is moving away from as pack loading, collection, timing and file helpers are consolidated. Until this view is moved over, those old classes cannot be retired. The panel should use the consolidated helpers while behaving exactly as it does now: the same sticker URIs, the same empty-list handling, the same vertical drag range and the same short-tap click detection.

StickerFloatView mixes several small helpers. setStickers uses ListUtils.isEmpty to decide whether to hide every preview and show the maker button. For names that are not local paths it builds the preview URI with StickerUriHelper.getStickerUri. onTouch starts a TouchTracker on ACTION_DOWN and, on ACTION_UP, treats the touch as a click when touchTracker.elapsed() is under 200000000. ACTION_MOVE only applies a translation while diffY lies strictly between DensityUtils.dpToPx(-40f) and DensityUtils.dpToPx(300f). None of this logic is wrong. The problem is the dependencies, which the wider cleanup is removing.

I want a mechanical swap onto the helpers the rest of the project now uses. Sticker URIs come from StickerPackLoader, whose unified names (addStickerPack, updateStickerPack, fetchStickerPack, invalidateStickerPacks) other callers are being moved to. The list check becomes CollectionUtils.isNullOrEmpty, dp conversion goes through IoUtils.dpToPx, and timing uses Stopwatch. I could go further, for example by renaming the touchTracker field or turning the nanosecond constant into a named duration. I'm leaving those alone so that this stays a pure dependency change and is easy to review next to the other call sites.

The risky points are the semantic matches. The click threshold of 200000000 only means 200 ms if the value it is compared against is in nanoseconds. So I call elapsedNanos explicitly, and I still need to confirm that the old elapsed() also returned nanoseconds, or the tap window would quietly change. The class doc says a null or empty list hides every preview. The name isNullOrEmpty makes the null case explicit, but I still need to check that it treats null the same way ListUtils.isEmpty did. getStickerFileUri has to resolve a sticker name to the same URI that getStickerUri produced, or previews for pack stickers would stop loading. The local-path branch through FileUtils.isLocalPath and Uri.fromFile stays as it is. IoUtils.dpToPx needs to return pixels on the same scale as the old dpToPx so the -40dp to 300dp window does not shift. Moves outside that window should keep being ignored rather than clamped.

Other files also have to change. The pack helpers need their StickerPackLoader calls moved to the unified names. UgcPackHelper has to drop FileWrapperUtils in favour of FileUtils for readText, writeText and delete. Any other users of the retired classes need a search before those classes can be deleted. The imports here also change: DensityUtils, StickerUriHelper, ListUtils and TouchTracker go out, and their replacements come in.

Tests should pin down the behaviour that must not move. A tap released in under 200 ms runs clickRunnable, and a longer hold does not. A drag applies translation only strictly inside the -40dp to 300dp range and leaves the last in-range position otherwise. Every release reschedules the 3000 ms slide-out. A null list and an empty list both hide all previews. A non-local sticker name resolves to the same URI as before.